ResultContinuation12, which holds the suspended state of ColorResources.perform, still imports the Kotlin coroutine and function classes directly. Other continuation classes in this package are moving to the package's own equivalents. It should build and behave the same using the package's own types, without needing those Kotlin imports.

Right now ResultContinuation12 extends kotlin's ContinuationImpl. It types its block field as Function1 and takes a kotlin Continuation in its constructor, which it passes straight to super. Sibling classes such as ForwardingContinuation, LoadMoreContinuation and AnimationContinuation are moving to ContinuationImpl4 as the base and Transform for their single-argument callbacks. So this class should follow the same pattern, or it will sit apart from the shared base that callers probably expect.

I'll drop the three kotlin imports and extend ContinuationImpl4. block becomes a Transform, and the constructor takes a qv2, whose name is unclear but is probably the continuation type ContinuationImpl4's constructor accepts. Still, I need to confirm that signature. The database, cancelled and result fields stay as they are. Every place that assigns block or builds this continuation in ColorResources.perform must pass matching types. A compile check plus a test that resumes perform across a suspension should pin down that the saved block and result survive.